The chat screen has several problems. Tapping a goods card inside a conversation does not open the goods it shows, so a buyer asking a shop about an item cannot get back to that item. Returning to a chat whose view has been torn down and rebuilt can fail. Scrolling up to load older messages keeps jumping back to the first page, because the background refresh resets the paging. Incoming chat events can also reach the fragment while it has no view. Tapping a goods card should open exactly that product, and the chat should survive being left and reopened.

The goods card click goes through two steps, and both are broken. The adapter's click handler on `llCommodity` calls `OnItemClickListener` with the literal string "position". The fragment's listener then ignores its `gid` argument and puts the fragment's own `id` into the bundle for `CommodityFra`. So whatever the card shows, the wrong goods id is sent. I'll have the adapter pass `list.get(position).extras.id` and have the fragment put `gid` into the bundle. Fixing only one side would still leave the wrong value.

The polling timer has a lifecycle gap. `chatTimer` is created once at field initialisation. `onDestroyView` cancels it and sets it to null, but the view setup calls `chatTimer.schedule` unconditionally. When the view is recreated on the same fragment instance, for example after coming back from the back stack, that call would hit a null. A cancelled `Timer` can't be rescheduled anyway, so I'll create a new one when the field is null before scheduling. Each view lifetime then gets its own timer. The timer task also sets `page = 1` on the timer thread every tick, and that undoes any pull-down paging in progress. The poll already sends `pageNo = "1"` on its own bean, so it doesn't need to touch `page`. I'll drop the assignment and leave paging state to the pull-down path.

EventBus unregistration currently happens in `onDestroy`. Between `onDestroyView` and `onDestroy`, `handleData` can still run against views that `unbinder.unbind()` has nulled out. I'll move the unregister into `onDestroyView` before the unbind, and leave `onDestroy` with nothing extra. Registration in view setup is already guarded by `isRegistered`, so registering again on view recreation works and can't register twice. The sticky posts made just before registering are still delivered.

The test should open a product, start the shop chat through `llService` so the conversation begins with that goods card, and leave with back twice. It then reopens the chat from the messages tab, which probably also exercises the view-recreation path. Tapping `llCommodity` there should land on a page whose `name` reads 海南香蕉.